The letter tile size, the gap between tiles and the 720 by 1280 world size are written out as literal numbers in the answer boxes, the option labels and the gameplay and level screens. Changing one of them means hunting down every copy, and copies that get missed leave the layout out of step. Each value should be defined in one place and used from there. The misspelled constant names in the shared constants class should also be fixed.

The answer slot class AnswerStringboxObject calls setSize(100, 100) in its constructor, and a comment there says the Height and Width arguments have no effect. Option_answerLabel repeats 100 for both of its images, and the play screen repeats 100 and 10 in its tile placement and in initial_gap. ConstantsClass already has a width and a height of 100, but under the misspelled names ALPHABATES_*. I'll rename them to ALPHABETS_WIDTH and ALPHABETS_HEIGHT and use them everywhere the tile size appears, together with the existing gap and screen constants. I'm not making the slot honour its Width and Height arguments, because that would change behaviour.

The 85-wide path in initial_gap1, and the smaller boxes for answers of 7 to 9 letters, keep their own numbers. Any other users of the old names will stop compiling, so I need to look for them across the project. A test should check that the tile size and initial_gap come out exactly as they do today.